The puzzle-selection screen's fields have misleading names. The Loader handle is called "helper", and the button scale factor is stored as "selectedIndex", which reads like a list position. Rename them to say what they hold so that readers stop misusing them.

In GameNew, the field selectedIndex actually holds the pixel scale that ActivityHolder computes. That value is the smaller display dimension divided by 320, and never less than 1. onResume passes it to ButtonRenderer.renderButton as the scale argument. The field helper is the Loader that ActivityHolder posts ViewPair messages to, first to attach each row to the root layout and then each button to its row. Both names hide their purpose, so I'm renaming them to scale and loader. While I'm in onResume, I'll also rename the local data to puzzleName.

This is a rename only. Behaviour, the message codes and the ordering stay as they are. ActivityHolder's assignment and its two obtainMessage calls need to switch to the new names. I still need to check every other reference to GameNew.helper or GameNew.selectedIndex, because these are public fields and any that I miss will stop compiling. A test should confirm that the buttons still render at the same scale and are still added row by row.